A slider composable is missing. The DispatchingComposable restart path (kind 4) has nothing to call. Nothing composes it yet, but the restart needs a target with the full parameter list. In the plain UI tree it should appear as a clickable node that runs onClick only while enabled.

ActionScope currently ends with its equality helper, and it has no slider entry point. The DispatchingComposable restart for kind 4 probably needs a static target to land on, with the whole signature: enabled, onClick, a Modifier2, a SliderState, a Dimension size, a track Function3, a thumb ComposableLambda, then the composer, changed and defaults. So I'll add a static render method with exactly that shape. I'll keep the unused parameters so the call matches. The body stays minimal and follows the pattern nearby code already uses, such as MessageRenderer's button. It emits a single W.node labelled "slider", and the modifier goes through W.clickable with enabled and onClick.

I won't try to draw a track or a thumb. The plain tree has no way to do that, and the track's arguments are not defined here, so I'd only be guessing. Thumb, track, state and size are ignored.

A test should pin down that the node is named "slider", that a click runs onClick when enabled, and that a click does nothing when disabled.